The book reader opens with the wrong number of pages. The pager's length comes from a lookup meant to give a page number, not a count, so it depends on whichever row the database happens to return last. The "last page" value is set from that same wrong figure. The reader's saved selection is also not restored when it reopens. In the font size dialog, Set saves sizes of 10 or less even though the preview ignores them. The pager should show exactly the book's pages, and Set should not save a size the preview rejects.

In onCreate, pageCount is set from bookDb.getFirstPage(bookName), and lastPageIndex just copies it. getFirstPage has no sort order and overwrites page on every row. It really returns the page of some row that SQLite picked, so getCount() on the adapter can be any page number. The number of distinct pages is what the pager needs. Counting rows would not do, because one page can span several rows, so I want a count of distinct page values per name. I also want getFirstPage to mean what its name says. It should sort by CAST(page AS INTEGER), since pages are stored as text, and take only the first row. The existing test that expects 2 for book "A" then expects 1.

lastPageIndex should be the number of the last page, not a count. I compute it as the first page plus pageCount minus one. That probably assumes the page numbers run without gaps, which I should keep in mind. For a book with no rows, both lookups give 0, so the pager is empty. I also read "selection" from prefs next to "page", with 0 as the default. Whether that key is written elsewhere still needs a look.

For the font dialog, the Set handler reads bar.getProgress(). It should return without writing "text-size" when the value is 10 or less, which matches the preview's rule. I'll update both comments to match. Tests should check that the distinct-page count is below the row count when a page spans rows, that getFirstPage gives the lowest page, and that it gives 0 for an unknown name.